Two account flows fail silently today. In WeChat sign-in, when the WeChat token and profile calls succeed but our own backend refuses the third-party login, the app should stay on the login screen. It should show "登录失败,请重试!" and record no user. In password reset, a wrong verification code should show "密码找回失败,请重试!" and keep the form open. The user can then enter the right code and finish the reset. Without this, a backend refusal can be mistaken for success.

The WeChat sign-in goes through WXEntryActivity. It exchanges the code at /sns/oauth2/access_token, fetches /sns/userinfo, and then calls /third_login. When /third_login answers {"status":false}, the client should show "登录失败,请重试!", keep Activity_Login open, and leave user().id null. I need to check how the third-login response is handled today. The likely trap is storing the WeChat profile, or marking the session logged in, before the backend's status is checked. A rejected login must not leave a half-filled user behind. The test stubs all three endpoints and drives the flow by clicking R.id.imageView2.

Password reset should work the same way. Submitting with a bad code ("12345678901") must show "密码找回失败,请重试!" and must not finish the activity. Typing the real code from Backend.server().code(...) and confirming again should then reach "密码找回成功,请登录" and close. So the failure branch must leave the fields and the button usable for a retry. I'll extend the existing reset test with the failed attempt before the good one, rather than write a separate test. That checks the retry works within the same screen. Other tests in this batch, covering orders and the default address, probably need fixes elsewhere.